Many screens, including the new-event form, each carry their own copy of the toolbar up-button handling, and the copies disagree: some go back, others just finish. Every plain screen should handle the up arrow once, the same way, so it behaves consistently and new screens don't need another copy.

Right now CreateEvent extends AppCompatActivity and overrides onOptionsItemSelected. When the item is android.R.id.home, it calls super.onBackPressed(), then still falls through to super.onOptionsItemSelected without returning true. Eventtabs, EventDetails and Events copy the same code. Donate, Financial, UnitsActivity, Help, Sponsors and CheckMobilenumber call finish() instead. Some of these already extend BaseActivity and some don't. I'll make CreateEvent, and the other AppCompatActivity screens, extend BaseActivity. Then I'll drop each local override and the now-unused MenuItem and AppCompatActivity imports.

The single home handler has to live in BaseActivity. I still need to check what BaseActivity does today and settle on one behaviour there. Going back runs any registered back callbacks and fragment back stack first. Finishing just closes the screen. For these simple screens both end the same way, but I want one rule. A test should show that tapping up on CreateEvent returns to the previous screen. The date and time pickers and the hand-off to Uploadimage should work as before.